The visit-item form creators set row alignment and submit behaviour with bare integers such as setContentAlignType(1), setSubmitType(1) and setSubmitType(2). A reader cannot tell what 1 or 2 means without digging into the row classes. The forms should state these settings by name. That makes intent obvious and makes a wrong value easier to spot, and the forms must render and submit exactly as they do now.

In this creator, the two label rows "label1" and "label2" call setContentAlignType(1) with a literal. The sibling creators do the same, and they also pass 1 or 2 to setSubmitType on table rows, hidden rows, checks, photos and remarks. AbstractRowInfo already has named constants for these values: ALIGNTYPE_LEFT for alignment, and SUBMITTYPE_SUB and SUBMITTYPE_SUB_WITH for the submit modes. Using them is better than adding comments beside each literal or defining new local constants. Local copies could drift from the base class, while AbstractRowInfo is the one source the rows already read.

This file only sets alignment, so I replace both calls with AbstractRowInfo.ALIGNTYPE_LEFT. The SJWT, HBWH, GTJC and GGCL creators, and probably others, get the same treatment, with SUBMITTYPE_SUB for 1 and SUBMITTYPE_SUB_WITH for 2 wherever submit type is set. The risk is a mismatch, so I need to confirm that ALIGNTYPE_LEFT equals 1, SUBMITTYPE_SUB equals 1 and SUBMITTYPE_SUB_WITH equals 2. A test should check those constant values and confirm that the created rows report the same align and submit types as before.